The sound-record detail screen labels its per-sample data as "amplitude", but record.db_frame holds decibel readings taken on a 500 ms grid, not raw amplitudes. Anyone reading the chart setup or the playback marker code is misled about what the values are. Local names should describe the data as frames of dB samples. The chart, the seek bar and the red dB marker must behave exactly as they do now. Nearby code with similarly unclear names should get the same treatment.

Right now the chart setup assigns record.db_frame to a local named amplitude. It loops over every element and parses each string as an integer to build an Entry. Non-integer samples are skipped, but the index still advances, so later points stay on the 500 ms grid. During playback the updater divides the player position by 500f and rounds it into amplitudeIndex. It uses that value to move the seek bar when the user is not dragging. While the index is below record.db_frame.length, it draws a single red LimitLine labelled with that frame's value plus "dB". Nothing there is an amplitude. The values are dB readings and the index counts frames, so the names contradict the comments beside them and the "dB" label.

I am renaming the locals to frames and frameIndex, not the field db_frame. The field is part of the record type and is probably used or stored elsewhere, so changing it would spread far beyond this screen. The local names only need to agree with it. The same kind of cleanup applies in the camera screen. There, savePictureQNext becomes savePictureBelowQ to say it serves API levels below 29, and the DISPLAY_NAME value becomes fileName because it is a name, not a path. Both call sites of that method need the new name.

This is meant to be a pure rename. The parse loop, the skip-on-NumberFormatException behaviour, the rounding, the length check and the record.duration comparison for label position all keep the same expressions. A test should therefore pin the behaviour, not the names. A frame list with a non-numeric entry should give entries whose x values keep their original indices. A position of 1750 ms should map to frame 4. A position that rounds past the last frame should draw no marker.